The download list reuses the generic file model, FileMeta, to carry download state. Its fields mean something other than their names say: `modified` holds the bytes received so far, `size` holds the total, `path` holds the speed text and `kind` holds the status. Anyone reading the list adapter, the response handler or the click listener has to keep a mental translation table, and the adapter carries a comment only to explain the mapping. I want download entries held in a model whose fields are named for what they carry. Display and click behaviour should stay exactly as they are.

Today the response handler builds a FileMeta for each download. It puts `fileName` into `title`, `totalSize` into `size`, `partSize` into `modified` and `speed` into `path`. It sets `kind` to 0 when size equals modified, and otherwise to the server status. The adapter reads these back. It shows received over total in kilobytes, adds "/s" to the speed only when `kind` is 1 and the speed text is non-empty, and shows the finished label for `kind` 0. In every other case it shows a state image: pause for 1, play for the rest. The click listener pauses on -4, resumes on 1 and ignores everything else. The logic is fine. The problem is purely naming, and the comment in the adapter exists only because the fields lie about their meaning.

I could rename nothing and just expand the comments, or wrap FileMeta in accessors like getSpeed(). Both leave a file-metadata type posing as a download record, and any change to FileMeta could silently shift download behaviour. A separate download item model with `fileName`, `totalSize`, `partSize`, `speed` and `status` removes the translation entirely. Once that model exists, the adapter's doc comment can describe what it shows instead of the field mapping.

Every place that creates, passes or reads a download entry has to switch types together. That means the response handler's field and its construction, the click listener's field and constructor, UpdateDownloadItemRunnable, and onDownloadUpdated in the activity. The cast in convert also changes, and it matters most: anything still putting a FileMeta into this adapter's list would now fail the cast at runtime. So I need to check every producer of list items, including the activity's list-building code, which probably also handles these items. I have to keep the status values exactly: 0 for finished, 1, -4 and -3. The response handler still derives 0 from totalSize equal to partSize. The speed default of empty string and the "UNKNOW" file name fallback stay as they are, so the `speed.equals("")` check cannot meet a null.

A test should feed the response handler JSON with status 1 and partial sizes. It should confirm the item carries those fields and status 1, and that the adapter shows the speed with "/s" and the pause icon. Equal sizes should yield status 0 and the finished label. Status -3 should show the play icon and ignore clicks, while -4 should call pauseDownload with the file name.